When the stored address JSON lacks a province, city or warehouse object, building a StoreHouseEntity throws a NullPointerException and fails. It should instead act as it does for malformed JSON: end the parse quietly and keep the entity usable.

Today the constructor parses `data` with `JSON.parseObject`, then chains `getJSONObject("province").getString("label")` and the same for city and warehouse. If one of those objects is missing, `getJSONObject` returns null and the next call throws NullPointerException. The catch only handles `JSONException`, so the exception escapes and construction fails. The comment even says so. The wanted behaviour is for a missing object to be treated like malformed input.

I'll widen the catch to `JSONException | NullPointerException` and reword the comment to match. Per-field null checks are the alternative. They would let later fields still be read, but they would change the current contract that parsing stops at the first failure and earlier assignments stay. Catching keeps that contract with the smallest edit. A test should feed JSON missing "city" and check that construction succeeds, `province` is set, and the later fields keep their prior values. It should also check that malformed JSON still parses quietly.